When the token refresh fails only because the network is down or unreachable, the app clears the refresh token and reports the session as expired, logging the user out. A transient connectivity failure should not end a valid session. The refresh token should survive for a later retry.

In BaseInterceptor, the refresh path calls refreshToken(refreshToken).blockingFirst() and catches RuntimeException. Any failure is treated as the server refusing the refresh token. The catch calls provider.saveToken(current, "") to drop it and posts TokenExpireEvent, so the user is logged out. But blockingFirst probably wraps checked exceptions such as IOException in a RuntimeException. A timeout or no-connection error therefore takes the same branch as a real rejection, and the refresh token is thrown away for good.

I want to tell the two apart at the catch. If e.cause is an IOException, I return null without clearing anything or posting the event. The caller presumably handles null as "no new token" and passes the original response through, which still needs a look. I'm not catching IOException in its own clause, because it arrives wrapped. Business rejections keep the existing behaviour. A test should check that a wrapped IOException leaves the stored refresh token intact and posts no TokenExpireEvent, while another RuntimeException still clears it and posts the event once.